When the void anchor sends a player to column (0, 0), the landing height comes from the level the tick or death started in, not the level the player ends up in. After a cross-dimension move, the player lands at the wrong Y. The height should come from the level the player is actually in.

In Die2Procedure, both teleport blocks build the target as _tx = 0, _tz = 0, and _ty = world.getHeight(MOTION_BLOCKING_NO_LEAVES, 0, 0). Here world is the level this tick started in. If an earlier step in the procedure has already moved the entity to another dimension, that height belongs to the wrong level. The player gets placed at a surface Y that does not match where they now stand. The fix is to read the height from _ent.level(), which is the entity's level after any move. I apply it in both teleport blocks. I am not passing a separate target level around, because the entity already carries the right one. When no move happened, _ent.level() is probably the same as world, so nothing changes in that case.

DieProcedure has the same fault in setRespawnPosition. There the dimension already comes from _serverPlayer.level(), but the height still comes from world. It should use the player's level as well. The test should pin the Overworld-landing cases. The respawn point after an End void-anchor death should be at Y 71 rather than 41. The tick case should land at 71 when dimens is 0 and stay at 41 otherwise.